The settings screen calls the Umeng analytics and feedback SDKs through opaque names such as com.umeng.a.b_2.a, com.umeng.fb.a_2.e() and com.umeng.fb.j.b_2.a. These are hard to read, easy to pair wrongly, and break whenever the SDK is upgraded. The calls should use the SDKs' documented public API instead, matching the rest of the app. Session tracking on pause and resume and the feedback menu entry must behave exactly as they do today.

In SettingsActivity, onPause calls com.umeng.a.b_2.a(this) after super.onPause, and onResume calls com.umeng.a.b_2.b(this) after adHelper.resume. onCreate sets the feedback resource package with com.umeng.fb.j.b_2.a("com.lanvalio.alwp.weather"). The feedback menu item builds a com.umeng.fb.a_2 and calls e() on it. None of these names says what it does. The same mapping is being applied in MainActivity and AboutActivity. There, b_2.b sits in onResume and b_2.a sits in onPause, and MainActivity's b_2.a(false) becomes setDebugMode(false). I read that as b_2.a(this) being MobclickAgent.onPause, b_2.b(this) being onResume, and the fb.j.b_2.a call being Res.setPackageName. For the feedback class a_2, c() maps to sync() and e() maps to startFeedbackActivity().

I swap each call one for one and keep the surrounding order unchanged: adHelper.pause before super.onPause, adHelper.resume after super.onResume, and the package name string as it is. This is not the moment to rework the AdHelper ordering or put the analytics calls in a base class. Mixing those in would make a rename harder to check, so I'm leaving them alone. I add imports for MobclickAgent, FeedbackAgent and Res. The obvious risk is switching onPause and onResume by mistake. A test should check that choosing menu_feedback starts the feedback activity. It should also walk through a pause/resume cycle, to confirm the build still links against the SDK classes under their public names.